The image, series and study model accessors are being renamed to a consistent vocabulary across the viewer. The image's study and series UID fields, the series image count, and the study's series count and ordered-series accessor all get new names. Series separation still uses the old names, so it no longer builds against the updated model. It needs to move to the new names with no change in behaviour. Splitting a series, laying out the resulting sub-series and placing a single instance into the right sub-series must work exactly as before.

Today the separation action reads the root UIDs straight off the DicomImage fields `seriesInstanceUID` and `studyInstanceUID`. It cuts the series UID at the first ':' so that a prefix search also finds series that were already split. It records `getImageCount()` of the parent series before tearing it down. After reloading the study, it walks `getSeriesCount()` entries through `getSortedSeries(i)` and collects every series whose `getSeriesUid()` starts with the root UID. `separateInstance` follows the same pattern. It looks up the study by `template.studyInstanceUID` and bails out when the sample series is null or has zero images. It probes for a ":001" sub-series and rewrites `template.seriesInstanceUID` with the separated UID.

The model is moving to `studyInstanceUid`/`seriesInstanceUid` on the image, `getNumberOfDicomImages()` on Series, and `getNumberOfSeries()`/`getOrderedSeries(i)` on Study. The other call sites follow the same renames: ViewIndex, ImageReference, SavedViewXmlWriter and ViewCapture. This file is simply a consumer that must follow suit. The job is mechanical, but every reference has to move, including the write to `template.seriesInstanceUid`. Updating only the reads would not compile either way, but I want the assignment and the ":001" concatenation to clearly target the same renamed field.

I am deliberately not wrapping the old names in deprecated delegates on the model. The rest of the codebase is moving wholesale, and keeping two spellings of every accessor invites the kind of drift this rename is meant to end. I am also not folding in unrelated cleanup. The raw `Vector` usage stays, and so does the repeated `getOrderedSeries(i)` call inside the loop, which could be hoisted into a local. The same goes for the fallback loop that still calls `getSeries(i)` rather than the ordered accessor. Changing which accessor that loop uses could change iteration order, and that is a behavioural question, not a rename. `getSeriesUid()` on Series is still called here. ViewIndex switches to `getSeriesInstanceUID()` for its own lookups, but I will leave this file's calls as they are unless that accessor is also being retired; that still needs a check against Series.

Edge cases are unchanged by the rename, so I only need to make sure nothing slips. The ':' cut still uses `indexOf(":") != -1` on the renamed field. The empty-series guard still compares the count against 0. The fallback path still kicks in when only one series is found, and it still reads the UID from the DICOM series module rather than the possibly suffixed field. The prefix match also catches any unrelated series whose UID merely starts with the same text. That is a separate issue worth looking at on its own, but this change does not touch the matching logic.

Beyond this file, anything else that touches the old image fields or the old Study/Series counters needs the same treatment. That probably includes `SeparationSupport`, since `getSeparatedSeriesUid` and `applySeparationIndex` work on the template's UID. Unit tests and any reflection- or XML-based code that names the fields also need it. A project-wide search for the old identifiers should come up empty before I am done.

For tests, I want to pin down that splitting a multi-criteria series still yields the root plus its ':'-suffixed sub-series in the layout vector, in ordered-series order. Splitting an already split series such as "1.2.3:002" should still resolve to root "1.2.3". For `separateInstance`, a matching template should get index 1 only when a ":001" sub-series exists, and a non-matching one should get the separated UID and index suffix + 1. A template whose series is null or empty should be left unchanged.